CapabilityFeed is internal, so code outside its module cannot construct it or observe its state. It also calls isCancellation as a function, which no longer matches how the error type exposes that check. The feed should be publicly usable and build again.

Today CapabilityFeed is declared internal. It shows a saved screen first, then refreshes it from the server. On failure it publishes State.Failed only when three things hold: the generation is still current, the error is not a cancellation, and the state is not already Ready. Other studio code such as LastLaunch now reads failure.isCancellation as a property, so the error type probably exposes it that way now. Calling it as a function here would stop this file compiling. I will drop the internal modifier and read isCancellation as a property.

The guard's meaning must not change. A stale-generation or cancellation error still publishes nothing, and a Ready capability is never replaced by Failed. A test should pin all three cases. Making the class public exposes State and the state flow. Callers outside the module still need a look.